Sorted quote list screens load a page once and then go stale: the figures never update while the user watches. The shown page should be asked for again every refresh period, using the same market, begin row, column, direction and fields, and stop when the screen goes away.

Today AbstractBaseHListActivity.sendRequest only posts the packet from buildRequest once through NetworkHelper.postBizPacket, so nothing re-asks the server. The base class is about to keep a refresh timer task: it unregisters the previous one, registers a fresh one on every sendRequest, and unregisters it in onDestroy. That makes buildRefreshTask abstract, so QuoteSortListActivity must supply one. I build a MacsSortTimerTask from the same inputs buildRequest uses: marketType, requestBeginIndex as begin, pageSize + 1 as count, sortColumnId, sortDirection, fieldTags, the list's handler, the sender id from getListSenderId(this) and getFunctionId(). Its seventh argument is passed null. What that slot means in MacsSortTimerTask, and whether the packet built here fills in anything the task would need there, still needs a look. Rebuilding the task on each request, rather than keeping one and mutating it, keeps it in step with the page or sort just picked.

Edge cases: a page change or re-sort must replace the old task so two pages don't fight over the handler. Leaving the screen must stop the polling. Other subclasses of the base activity probably need their own buildRefreshTask as well. A test should pin down that the task carries the same begin, count (pageSize + 1), column and direction as the request, and that only one task stays registered after several sendRequest calls and none after onDestroy.